A form's shown pages and the values its rows display are two separate types with overlapping names, and the value providers disagree on their signatures. Form hosts should work with one form type covering both, without breaking code that still names the older types.

Right now this file holds FormViewState, a data class with page, pages, buttonText, errors, items and mapItems. Separately, FormFieldState is an interface whose getValue/getValues take non-null key and id, while GeoFormController implements FieldValueProvider with nullable key and fieldId. A host such as ESignViewModel therefore juggles two types for one form. I'll drop FormViewState here and make FormFieldState an open class that carries the page fields and implements FieldValueProvider, with getValue and getValues returning null by default. FormViewState and FormResourceProvider stay as typealiases so existing names still compile.

An open class can't be a data class, so I write copy, equals, hashCode and toString by hand. equals must also compare javaClass, so a subclass never equals a plain state. copy returns the base class, which suits view states. FormValues maps null keys through orEmpty. ESignViewModel, ExitSurveyForm and GeoFormController need updating to the new class and signatures. Tests should check that equality and copy are stable, that mapItems transforms every page, and that the default values are null.